The table views for deployment, imaging, drivers and USMT show raw message keys such as "osd.common.COMPLETED", "osd.common.TODAY, …" and "1 osd.common.HR" where users should see "Completed", "Today, …" and "1 hr". This happens in the HTML pages and in the exported data. The result looks broken and cannot be read by anyone outside the team. Every localized label, status, unit, tooltip, button value and link text in these views needs to come out as its English text in both the normal view and the export. The view tests should also check against that text.

Right now these views put message keys straight into the cells. Package types come out as "osd.package.APPLICATION_PACKAGE". Platforms come out as "osd.common.LINUX". Replication rates show "osd.common.UNLIMITED" or "512osd.common.KB". Timestamps start with "osd.common.TODAY, ". Statuses, including the ones next to success.png and failed.png icons, read "osd.common.COMPLETED" and "osd.common.FAILED". The KB link text is "osd.common.READ_KB". Deployment types and durations such as "1 osd.common.HR" are keys too. The export path has the same problem, so a spreadsheet ends up with columns full of keys. The existing tests assert these keys, which means they pin down the broken behaviour.

The likely cause is that key-to-text resolution never runs for these views. Either no resource bundle is loaded in this setup, or the lookup gives back the key when it cannot find a match. The keys appear verbatim and the surrounding formatting is intact, for example the ", " after TODAY, "512" joined directly to the KB unit, and the spaces inside durations. That pattern points to a lookup falling back to the key, not to wrong formatting code. Before I decide where to fix it, I still need to check how the views get their localized strings and where the English bundle is meant to live.

I will fix it at the lookup and bundle level rather than hard-coding English in each view or transformer. Each renderer calls the same message lookup, so a single resolution point covers every view across the deployment, imaging, driver and USMT tests. The same point also covers tooltip text, such as the driver-library "remarks" in checkbox payloads and the USMT "BACKUP_NOT_STARTED_REMARKS" title. Replacing keys inside each renderer would be simple, but it would scatter English literals through the code and block other locales.

Several edge cases need care. Concatenated units must still join as before: "512KB" has no space, and durations like "1 day 1 hr 1 min 1 sec " keep their trailing space. The "Today, " prefix must keep its comma and space, because the date part is added after it. Percentages such as "45.678 %" in the export and "&nbsp;45.68%&nbsp;" in HTML are not localized and must not change. Free-text remarks from data, like "Failed to apply" or "Done", must not be looked up. The KB link markup must stay byte-identical apart from the anchor text. Strings that end up in HTML attributes, such as value="Create image" and title="...", must read correctly there.

The English bundle needs entries for every key these views use. That includes keys under osd.common, osd.package, osd.deployment.type, osd.task.persistent, osd.audit.deployment, osd.usmtLib and osd.drivers.library. Whatever loads the bundle in the test base has to point at it too. I also need to check any other views that use the same lookup, since they will change output once the text resolves.

The tests should assert the actual English strings, not the keys. That covers the package and platform cells; the "Unlimited" and "512KB" rates; the "Today, " prefix on initiated, created, scanned and start times; "1 hr" durations and the full multi-unit USMT duration; deployment types; and status text alongside the icons. They should also check "Read more" inside the unchanged KB anchor and the resolved tooltips and button values. Export cells such as "Completed", "Failed", "In progress", "Not started" and "Installing the agent" need checks as well. The assertions should keep numeric and free-text cells exactly as they are, to show those remain unlocalized.